In the share dialog, choosing a large photo puts it into the preview at full resolution. A sample size is already worked out for the preview, but nothing uses it, so big images waste memory and can crash the dialog. The preview should show the picked image scaled down by that sample size.

Right now the code reads the picked image's bounds from `fis` and builds `options2` with `inSampleSize = 4 * tempDimension`. It then calls `picView.setImageURI(imageUri)`, which ignores `options2` and lets the view decode the whole image. To apply the sampling I have to decode through `BitmapFactory.decodeStream` with `options2`. The bounds pass has already consumed `fis`, though. A content-resolver stream probably can't be rewound reliably with mark/reset, so I close it and open a fresh one for `imageUri` through `AppContext`'s content resolver.

`close()` throws `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`. That covers the old case, makes the separate import unused, and means the `finally` comment needs its wording updated. The `finally` block still closes `fis`, which by then is the reopened stream. `decodeStream` can return null for an unreadable image, and what the preview and `pickedImageUri` do in that case still needs a look. A test should pick a large image and check that the preview bitmap is smaller by the sample size, and that the channels become usable just as before.